The swipeable image pager adapter extends a class named `p` and overrides a method `a(int)`. These short names are unclear and do not read as the AndroidX pager API. It should use the real AndroidX pager adapter class and its page method, like the other pager adapters in the app.

Right now `SwipeableImagePagerAdapter` imports `androidx.fragment.app.p`, extends it, and overrides `a(int position)`. That method returns `SwipeableImageFragment.newInstance(imageUrls.get(position), galleryMode)`. Neither name says what it is. The other pager adapters in the project are being moved in the same way: from `n` to `FragmentPagerAdapter`, with `a` renamed to `getItem`. That makes `p` very probably `FragmentStatePagerAdapter`. A state adapter also suits an image gallery that can hold many URLs, because pages that are off screen can be destroyed.

So I will import and extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body that builds the fragment stays the same. I am choosing the state adapter over `FragmentPagerAdapter` so the memory behaviour is probably unchanged. The constructor and the other overrides, such as `getCount`, still need a check to confirm they match the real API names. A test should pin down that each position builds a fragment for the URL at that index with the current `galleryMode`.